CreateJaltaLixParamsJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages named ej and fj, which are unclear and probably don't resolve against the Moshi library. It should build against Moshi like the app's other adapters, so CreateJaltaLixParams can be serialized again.

The adapter's logic is ordinary Moshi adapter code. It caches a synthetic constructor in constructorRef, passes Util.DEFAULT_CONSTRUCTOR_MARKER, and uses a mask for defaulted arguments. But its imports point at ej.JsonAdapter, ej.JsonReader, ej.JsonWriter, ej.Moshi and fj.Util. The neighbouring adapters, such as RentMapActivity_StartArgsJsonAdapter and the RentDetailMapViewModel ones, import from com.squareup.moshi and com.squareup.moshi.internal.Util. So the fix is to point the imports at those real packages. I won't keep the odd names alive by aliasing them, because that would hide the mismatch instead of fixing it. While I'm in the constructor lookup, I'll also rejoin the `.also { this.constructorRef = it }` call that is split awkwardly across two lines. That part is formatting only.

Other files in the project may carry the same odd imports, and I still need to check for them. A test should round-trip a CreateJaltaLixParams through the adapter obtained from Moshi. It should also parse JSON that leaves out a defaulted field, which exercises the getDeclaredConstructor path with the Int mask and the marker.